The WeChat response handlers decide whether a successful response is a login/auth result by comparing its type to a bare literal `1`. That is hard to read and fragile if the SDK's codes change. The check should name what it means, so maintainers can trust it.

Right now, in `EntryActivity`, when `onResp` reaches `BaseResp.ErrCode.ERR_OK`, it tests `baseResp.getType() == 1` before casting to `SendAuth.Resp` and logging it. That `1` is a magic number. Nothing in the code says it stands for the SendAuth command, and a wrong value here would lead to a failed cast or a skipped auth result. The WeChat open SDK already has a constant for this in `ConstantsAPI`, namely `COMMAND_SENDAUTH`. I'll import that class and compare against it. I prefer this to a local constant of my own, because the SDK stays the single source of truth.

Behaviour should stay the same, provided `COMMAND_SENDAUTH` really is the value the literal stood for. I'll check that in the SDK version we bundle. `WebEntryActivity` has the same comparison, so I'll fix it in the same way. While I'm there, I'll rename its `LaunchIntent` local to `launchIntent`. A test should check that a successful `SendAuth.Resp` still takes the auth branch, and that other response types do not.